The purchase and unlock flows cannot be tested. When the game's main activity, Avg, starts another activity for a result, such as the billing screen, the test host never runs that activity and never returns its result. The game then waits forever. Advancing time in the host should let such activities run and pass their result back to Avg, so that both the paid and the unpaid paths can be checked.

Host.run advances the clock in 16 ms steps. Each step idles the main looper and sleeps. Robolectric only records a startActivityForResult call; it does not launch the target. So onActivityResult in Avg is never reached, and a script or menu waiting on the answer stalls. I could make each test pull the intent and deliver the result itself. Putting it in the run loop is better, because every test that advances time gets it for free. On each step I take shadowOf(avg).getNextStartedActivityForResult(). This consumes the entry, so each request is handled once.

When there is an entry, I resolve the component class by name, build it with its intent and call setup(). I read the result code and result intent from its shadow and pass them to Avg through receiveResult. Then I pause, stop and destroy the activity so nothing leaks between steps. A missing class becomes an IllegalStateException. This assumes explicit intents and a result that is set during setup. A result set later would probably come back as the default, which is worth noting.

The tests should pin down three things. An unpaid attempt stays locked. A paid one unlocks and survives a restart. A buy-check script resumes on either answer.